The app configuration response carries an auth module, but the app reads only its type name and drops the module's settings. An OAuth 2 sign-in therefore cannot be set up from the server's configuration. The app should read the OAuth 2 client id, scope and authorization endpoint, plus an external logout address, so the login flow can follow what the server asks for.

Right now AuthModuleTO holds only an optional `type` string. Whatever else the server sends under the auth module is never deserialized, so the mapper that picks the sign-in module has nothing to build an OAuth2AuthorizationCode from. I'm adding an optional `config` holding an optional `oauth2` block and an optional `externalLogoutUrl`. The oauth2 block gets `clientId`, an optional `scope` and `authorizationEndpoint`. The addresses are Mustache templates, meaning placeholders such as the client id are filled in later by the authority and not here, and I'll note that on the class. Everything defaults: `config` and `oauth2` to null, `clientId` and `authorizationEndpoint` to empty strings, `scope` to null. That way a partial or missing block still parses, and other module types that send no config keep working.

The Java ResultMapper has to handle the nulls. When the type is OAuth2AuthorizationCode and config or oauth2 is missing, it passes a null Config instead of failing. AppConfig also has to gain the auth module, and the application should keep the latest config so the authority factory can follow it. Tests should check that an OAuth 2 config carrying a client id, scope and endpoint maps through, that a missing config yields an OAuth2AuthorizationCode with a null Config, and that an unknown type maps to no module.